The recursive XML processor escapes text and attribute values with its own private routine that replaces ampersand, less-than, greater-than and double quote. The rest of the project has a shared text utility for encoding markup, so this class can drift from how other code encodes the same characters. I want the processor to use the common helper for every place it escapes: accumulated text after a child element, attribute values, and leaf values in inner XML. The XML it produces should stay well-formed and consistent with the rest of the codebase, with one place to maintain encoding rules.

Today the processor escapes in four places, all through a private static escapeXml that chains replacements for &, <, > and ". When character data arrives and the current node already has children, the new text is escaped before being appended to the node's value, since that value then holds markup. When serialising, each attribute value is escaped inside double quotes, and getInnerXml escapes a value only when the item has no children. The logic is fine, but it is a local copy of something the common TextUtils class already offers as encodeTags.

I plan to drop escapeXml and call TextUtils.encodeTags at all four sites, keeping every condition the same: escape text only when the node already has children, escape attribute values always, and escape inner XML only for childless items. I prefer this to keeping the private method as a thin wrapper, because a wrapper would still invite people to edit it locally. I still need to check that encodeTags encodes the ampersand first, so existing entities are not double-encoded in the wrong order, and that it also encodes the double quote. Attribute values are written inside double quotes, so a helper that skips the quote would produce broken output. I also need to confirm how it treats null, because getValue may be empty or null on fresh nodes.

Tests should cover a leaf value containing all four characters, an attribute value containing a double quote and an ampersand, and mixed content where text follows a child element, so that text gets escaped once and the child's markup stays untouched. A round trip through the parser and back should give equivalent XML. No other code needs to change.